Creating a dataset currently seems to require every variable definition to carry a valueLabels entry, even an empty one. A variable sent without it should be accepted as having no value labels, so that saving the dataset and reopening the saved file still work. When the API does report an error, the JSON body should carry only the code and the message.

The saveThenOpenTheSavedFile test builds both variables through the var helper, whose JSON evidently includes ",'valueLabels':{}", so nothing exercises a variable that leaves valueLabels out. Clients will omit it for variables with no labels, especially string ones like "s". I suspect the field then stays null and fails somewhere along the save or open path, but I still need to trace it. Rather than requiring the key at the API boundary, I want an absent value to mean an empty map, handled once where the variable is built, so every later reader sees a non-null map. I also need to check that a saved file without the key reopens the same way.

I am changing this test rather than adding a separate one, dropping the key from "s" alone while "x" keeps an explicit map and later gets a label patched in. The whole sequence then has to pass: the rows, the PATCH that sets a label and missing values, the 400 for a bad path, and the final reopen. Separately, ApiException is serialized as an entity, and Jackson would also write cause, stackTrace, localizedMessage and suppressed. Ignoring those keeps error bodies down to the code and the message.